The menu info repository carries casts that do nothing. A freshly constructed RdmMenuInfoPO is cast to its own type in two places, and the result of beansCopy is cast to List<RdmMenuInfoDO>. These casts are noise, draw IDE and static-analysis warnings, and make readers wonder whether some type conversion is going on. I want them gone with no change in behaviour.

Two methods build a query object with `(RdmMenuInfoPO)new RdmMenuInfoPO()`: the one that copies `param` into `hldFnInfo` before `queryList`, and the recursive one that sets `fnAbvId` from the parent's `fnId` to find children. The cast on a constructor call to the same type has no effect, so dropping it cannot change what these methods do. That includes the depth-first deletion, which depends on the `fnAbvId` links forming a tree, and the -1 return when an exception is caught. The third cast is in the method that calls `queryPaasAppInfo`. There `beansCopy(hldFnInfos, RdmMenuInfoDO.class)` is cast to `List<RdmMenuInfoDO>` before it is assigned to `list`. That cast is only redundant if `beansCopy` is generic and returns a list of the class it is given. I still need to check its signature in `BaseRepositoryImpl` or wherever it is declared. If it returns a raw `List` or `List<?>`, removing the cast would either fail to compile or turn into an unchecked-assignment warning.

I am only removing the casts. I am not touching the logic, the logging or the exception handling, and the method that calls `queryPaasAppInfo` still does not catch exceptions. No other code needs to change. The main check is that the project compiles without new warnings. Existing tests for the delete and query paths should still pass, and they should show that the same rows are deleted and returned as before.